The digital clock widget no longer builds against the rest of the widget code. It imports its settings and formatting helpers, its base view class and its clock listener from packages that the other widgets no longer use, and it overrides callbacks under names the shared base class and listener interface do not declare. The digital clock view should line up with the current shared widget base, listener interface and helper utilities, as the calendar and date/time widgets do. It should still show the same clock face and still refresh when the time changes.

Today DigitalClockView extends widget.BaseWidgetView, implements clock.ClockListener2, and imports WidgetSettings and WidgetUtils from util. It overrides onTypefaceChanged, onLabelChanged, tick and initWidgetType. It builds its time text with WidgetUtils.formatTime and sizes its rounded bar with TextUtils2.heightFractionPlus. The calendar and date/time widgets are being aligned on widgetbase.BaseWidgetView, listeners.ClockListener and listeners.ClockListener2, and common.WidgetSettings and common.WidgetUtils. Their callbacks become setViewType, setTypeface, setAccentColor, tick and onTimeTick, and the helpers become formatDate and offsetByHeight. So this view's imports and @Override methods no longer match anything, and it will not compile.

The fix is to point this class at the same names the sibling widgets use, not to add shims or keep old aliases in the shared classes. Aliases would leave two vocabularies for the same hooks and invite drift again. The @Override annotations help here: after renaming, the compiler confirms that each method really overrides something. The mapping needs care. This view only implements ClockListener2. In DateTimeWidget, the ClockListener2 callback that used to rebuild the time format is now onTimeTick, while tick belongs to the date side. So this class's old tick becomes onTimeTick, not tick. initWidgetType becomes setViewType and assigns widgetbase.WidgetType.DIGITAL_CLOCK. The typeface and label hooks become setTypeface and setAccentColor, and both stay empty. The label parameter name under setAccentColor reads oddly, but I'll leave it, as CalendarView does.

The behavior must not shift. onTimeTick still calls updateTime and invalidates only when not detached. updateTime still picks the hour pattern and appends ":mm", now through formatDate. The drawing fractions and colours stay as they are, with only the helper's name changed. b_2.y is untouched. Its name is unclear, but it isn't part of this alignment.

Other widgets and anything that dispatches these callbacks probably need the same treatment, and I still need to check that every ClockListener2 implementer now uses onTimeTick. A test should confirm the class compiles against the shared base. It should also confirm that a time tick refreshes the text and triggers a redraw only while attached, and that both the 12-hour and 24-hour settings produce the expected hour pattern.